The data-binding classes, RandomWallpaperBinding among them, refer to the layout resource through an import of `com.prisanex.R$layout` and then use `R$layout.random_wallpaper`. Java source code cannot refer to nested R classes by that dollar-sign name, so these binding classes fail to compile and the project does not build. They should refer to their layouts the same way ordinary Android source does, so that they compile against the generated R class.

In RandomWallpaperBinding the class imports `com.prisanex.R$layout` and uses `R$layout.random_wallpaper` in three places: the two `inflate` overloads that call `inflateInternal`, and the deprecated `bind(View, Object)`. `R$layout` is the binary name of the nested `layout` class inside `R`. The Java compiler resolves source references as `R.layout`, so this import does not resolve to the generated resource class and every use after it is an error. The fix is to import `com.prisanex.R` and write `R.layout.random_wallpaper` at each call site. The resource name stays the same, so each method still inflates or binds the same layout.

The same broken pattern is in the other binding classes. PhotoAlbumDetailsBinding, StaticWallpaperDetailsBinding, PhotoAlbumFragmentListBinding and the two FragmentOutsideDynamicWallpaper bindings need the same import and reference change, and probably more beyond those. Each layout name must be kept exactly as it is. A `bind` that points at the wrong layout id would cast to the wrong type or not match its view fields.

Another option is to import the nested class with `import com.prisanex.R.layout;` and write `layout.random_wallpaper`. I don't want that, because a bare `layout` is easy to confuse with local names. Importing `R` alone matches normal Android style.

The main check is that the module compiles. After that, a test that inflates each binding and confirms the root view is created would show that the layout ids resolve.